The failure callbacks across our activities give their boolean argument many different names: network, flag, networkSuccess, isOnCallback, elseError, netWork and others. Some of these suggest the opposite of what the flag probably means. All overrides should use one clear name, so readers stop misreading failure handling.

In ActivCommentActivity both onFailure overrides call the second parameter network. One is in the paged load, where it finishes the refresh on FIRST_PAGE. The other is in the submit path, where it shows R.string.err_service. Neither body reads the flag. Elsewhere the same parameter is called networkSuccess, isOnCallback or elseError, which are misleading or say nothing. It most likely marks a network error, but I still need to check the ResultCallback declaration to confirm that. I'll use isNetworkError everywhere, matching the spelling with a lowercase w rather than the isNetWorkError some files have.

Java ignores parameter names when matching overrides, so this is a rename only. The risk is a method body that still uses the old name. In the hunks I'm touching, no body reads the flag. I still need to look at the other callers before renaming and sweep the remaining onFailure overrides so the naming ends up uniform. No behaviour changes, so the check is a clean compile, not a new test.